The notification centre in settings is empty. It shows only its heading and a close button, so users have no way to choose which of their titles send them notifications. It should list the user's titles from the server, each with an on/off switch. Flipping a switch should send the choice to the server and remember it once the server accepts it. If the titles can't be loaded, the centre should say there is nothing to show. If sending fails, the user should see an error.

Right now `onNotificationCentreClicked` only switches the display mode to `NOTIFICATION_CENTRE`. `OverlayContent` then draws just the top bar with its close action back to settings, so nothing fetches or shows titles. I'll give the view model a `notificationTitles` holder that starts as null, plus an `AppRequests` reference that `SettingsActivity` fills from `component.appRequestsProvider`. Opening the centre calls `getAllUserTitles`. On success it stores the list. On error it stores an empty list, so the overlay shows the empty-state text and never stays blank. Because the overlay reads the holder directly, after loading I re-issue `update` with the same display mode to force a redraw. While the value is still null, only the top bar is drawn.

Each switch starts from the pref `titlenotifications_` plus the title's guid, defaulting to true. A change goes through `userService.setNotifications` with type "title". I write the pref only when the response is successful. Any other response goes through `onFailure`, which shows the no-server error. I do this rather than saving straight away, so the kept choice never disagrees with the server. If there is no logged-in session, I send an empty user guid.

The new test opens the centre and waits for "Daily Bulletin" to appear as a switch. It taps it, then checks that the stored request mentions "t-101" and that the pref becomes false. After that it taps the back arrow and checks that "Maximum zoom" is visible again. More requests now probably reach the shared store, so the issue-notification test should read the last `notificationSettings` entry, not the first. I'm also adding a check that going from Help back to Preferences brings back "Maximum zoom" and hides "Contact us".